Inside the UI-thread runnables for login and payment in SDKManager, several locals just repeat values that are already captured: `platform`, `googleId`, `orderId` and `platIndex`. These extra names make the flows harder to read, and they hide which input actually drives each branch and each bundle entry. The two methods should read the captured values directly, with exactly the same behaviour. The same kind of tidy-up is being done across the other Android helper classes.

In the login runnable, `run()` copies `parameter` into `platform` and then branches on it. When it is "Facebook", it logs the value and calls `SdkPlatformProxy.getInstance().login()`. When it is "visitor", it does nothing. `parameter` is already referenced inside the anonymous class, so it is already captured, and the alias adds nothing. The pay runnable works the same way. It copies `googleItemId_`, `orderId_` and `payPlatform_` into locals, but it already uses `itemId_`, `roleName`, `zoneId` and `roleId` directly. I want every value read the same way, so I drop the copies and use the captured names in the `switch`, in the "productId" and "payload" entries, and in `putInt("pay_style", ...)`.

The behaviour has to stay identical. The switch still works on an int with the same `SdkPlatformProxy.PAY_PLAT_GOOGLE` and `PAY_PLAT_GUMP` case labels. Styles that match neither case still get only `pay_style`, as the comment says. `parameter.equals` still throws on null exactly as `platform.equals` did, so that edge case does not change. Nothing outside these two methods needs editing for this file. A test should check that "Facebook" still triggers `login()` and "visitor" does not. It should also check that the pay bundle for the Google style and for the GUMP style holds the same keys and values as before, and that "pay_style" equals the platform passed in.